The search-parameter object's values (offset, station names, date, checked train/seat/equipment/service types) are being moved behind accessor methods. The express search result screens still read them as plain properties and need updating, with paging and summary header behaving as before.

Right now onClickAfterThreeButton calls incrementOffset on expressSearchParameter, then reads its offset property, passes it to changeOffsetButtonEnabled, and calls searchExpress. onClickBeforeThreeButton does the same after decrementOffset. With the parameter object exposing its state only through getter methods, these property reads probably no longer resolve. I could put a public property back on the parameter, but that would weaken the point of routing reads through accessors and leaving changes to incrementOffset and decrementOffset. So each read becomes the getter call and nothing else in the flow changes.

The order matters and must stay: the offset changes first, then it is read, so both the button state and the search use the new value. The summary header view model needs the same switch for the station names, dateTime and the checked type lists. Any other caller of the parameter still needs checking. Tests should check that after each button the enabled state matches the updated offset, and that the header still builds its strings and icons.